The project-risk screen reads its API response through types and accessors with unclear single-letter names (`e`, `b_2`, `c`, `d`, `n`, `b`). That makes the parsing hard to read and review, and it doesn't match how the project means to handle JSON. The screen should read the same fields with readable, standard JSON types, and its behaviour should stay exactly as it is.

Right now the success callback pulls "data" out of `apiResult.json` with `c`, then takes "productRiskControl" with `c` and "picUrls" with `d`. It sets the description from "riskControlDescription" with `n` and reads each URL with `b(i)`. From how they are used, `c` returns an object, `d` an array, `n` a string field and `b(i)` a string element. So they map onto fastjson's `getJSONObject`, `getJSONArray`, `getString` and `getString(i)`. I'll switch the imports and local types to `JSONObject` and `JSONArray` rather than wrap the old names behind helpers. The sibling subviews (project description, awards, tender, integral exchange) are moving the same way, so this keeps them consistent.

The null checks stay as they are: the `productRiskControl != null` guard and the `picUrls != null` test in the loop condition. Those two fields may be absent and the screen still renders. `apiResult.json` has to expose `getJSONObject`, so ApiResult's field type probably needs a look. A test should check that the description text and every image URL come through in order. It should also cover responses where "productRiskControl" or "picUrls" is missing.